Every app-level test that opens a place panel has to remember to ask for a phone-sized screen itself. Without that, Robolectric's default 320x470dp screen leaves the panel's buttons no room. The base test class should give every test a realistic phone screen by default, so new tests work without extra setup.

AppTest is the shared base for the app-level tests. It starts the replacement server, points the "server" pref at it, resets settings, grants location and launches MainActivity under a Compose rule. It says nothing about screen size, so Robolectric falls back to 320x470dp. On that screen the place panel, with its opening hours and its row of Directions, save and share buttons, does not fit. StepsTest, NavigationTest, ShareTest, SavedTest and DirectionsTest each work around this with their own @Config(qualifiers = "w411dp-h891dp"). That repetition is easy to forget in a new test.

I'll move the qualifier onto AppTest. Robolectric's @Config is probably inherited by subclasses, but that is worth confirming. Then I'll remove the per-class annotations and their now-unused Config imports from those five tests. Any subclass that needs another size can still override it. I'll also update the class doc to explain the choice. After the move, the five tests should still pass unchanged. A new AppTest subclass without its own annotation should be able to reach the panel buttons.